When a track's MP3 download finishes, the completion handler runs for any DownloadManager completion broadcast, not just the one this screen started. If a download from another track or app finishes first, the screen shows "finished", hides its controls and rebuilds the offline player over a file that may not exist yet. The screen should react only to the completion of its own download.

Right now the download method calls downloadManager.enqueue(request) and ignores the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that broadcast fires for every DownloadManager completion. So onReceive shows the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player on whatever completion arrives first. The receiver has nothing to tell our download apart from any other. I'll keep the id that enqueue returns in a field, downloadId, initialized to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Because the default is also -1, an intent that carries no extra would match while nothing has been enqueued. That is probably harmless, since the receiver is registered only after enqueue, and on KitKat and up.

Checking the intent against the id is simpler than querying DownloadManager for status. The same receiver pattern is copied across many track activities, so each one needs the identical change. A test should send a completion broadcast with a foreign id and check that the UI is left alone. A broadcast with the matching id should still update the UI.